Word cards for a downloaded content pack cannot be opened properly today. The word card screen assumes every case lives in the app's bundled assets, so when it is handed the absolute folder of a pack stored on external storage, it cannot load that case's index.xml, pictures or pronunciation clips. A user who finds a word from a downloaded pack should be able to open its card and see its picture and thumbnail and hear its clip, just as with the built-in cases. Built-in cases must keep working as they do now.

Right now WordActivity reads the folder from the "resAbsoluteFolderPath" extra and treats it as an asset path in three places. It parses the case with XmlParser.parseCaseXMLFromAsset. It plays sounds by opening an AssetFileDescriptor through getAssets().openFd and passing its descriptor, offset and length to MediaPlayer. It loads every picture, both the main one and the small one, through ResEntity.getAssetImageById. A downloaded pack sits under the SD card project path, so all three of these asset lookups fail for it.

Despite its name, the extra carries an asset-relative folder for bundled cases and an absolute filesystem path for a downloaded pack. The simplest way to tell them apart is the leading separator. Asset paths never start with "/", and a path on external storage always does. I'll compute a protected boolean, isFromFile, once in onCreate as folderPath being non-null and starting with File.separator. Then every loading point branches on it. The other option is to have the caller pass a separate flag in the bundle. That would mean changing every place that starts this activity, and the path already holds the information.

For parsing, the file branch calls XmlParser.parseCaseXML with folderPath plus "index.xml" and the folder itself. That appears to be the same filesystem parser the downloaded-pack side of the app uses, but I still need to confirm its signature. The asset branch stays as it is. The existing cache clear before parsing still applies, and I'll change its comment to say it reflects the case's index.xml instead of the asset file. For sound, after mediaPlayer.reset(), the file branch just calls setDataSource with the path. The asset branch keeps the openFd route. setLooping and everything after it are shared.

Pictures are loaded in three spots: the scaled bitmap cache and the main and small pictures in the adapter. Repeating the ternary three times would be noisy, so I'll put it in one private helper, getImageById(String id). It returns ResEntity.getInstance().getImageById(id) for a pack and getAssetImageById otherwise. This only works if ResEntity.getImageById resolves ids against the image sources the file parser registered. I need to check that parseCaseXML fills ResEntity with the full paths. If it doesn't, the file branch will return null. The adapter already guards against null for both the picture and the thumbnail. The cache path passes the result straight to createScaledBitmap, and a null there would crash, as it already would for assets.

Edge cases. If folderPath is null, isFromFile is false and behaviour stays as today. A pack path must end with a separator because "index.xml" is appended directly, and I assume the caller keeps to that. The sound file name comes from the parsed case. For the file branch it has to be an absolute path, which again depends on the file parser.

The test should build a real pack on shadowed external storage. That means writing an index.xml with two items, one carrying a sound and an ImageMargin, plus PNG pictures. It should then reach that pack's word through FindActivity and open the card. The assertions should check that the card shows the pack's text, that the picture views hold non-null bitmaps drawn from the files, and that ShadowMediaPlayer's data source is the clip's file path rather than an asset descriptor. The existing test that opens a bundled card from the main gallery and searches from it should keep passing, so the asset path is covered too.